The text-change listener that updates the submit button holds a flag it calls `validator`, but that flag really tracks whether a send is in progress. The misleading name makes the submit-state logic hard to follow. Rename it to say what it means and drop the redundant local copies, keeping behaviour unchanged.

InputWatcher stores a `Ref.BooleanRef` named `validator` and passes it, along with the button and field, to `MainActivity.updateSubmitState` on every text change. Nothing about the flag validates input. It is probably the shared "sending" state that keeps the button disabled while a request is in flight, so the name misleads anyone reading the submit logic. While here, I can drop the two locals that copy `this.validator` and `this.field` before the call, because they add nothing. Other listeners in the same pass, such as LogoutTask and EnterKeyListener, get the same treatment of meaningful parameter names and no unused locals.

This is a rename only. The constructor argument order, the `chosenLocation` assignment and the call to `updateSubmitState` all stay the same, so callers constructing InputWatcher need no edits. A test should confirm that typing still updates `chosenLocation` and that the button's enabled state still follows the shared flag.